Fragments across the app bind their layouts with the `viewBindingFragment` delegate from the kirich1409 ViewBindingPropertyDelegate library. We want every fragment and dialog fragment to use the library's `viewBinding` delegate instead, so the code follows one consistent API, including AddNewMemberFragment's binding.

AddNewMemberFragment declares `viewBinding: FragAddNewMemberBinding by viewBindingFragment()` with no binder argument. Because the property type is given explicitly, the binding class is inferred from it. The same delegate is used in many other fragments and in at least one DialogFragment, in several call shapes. Some pass no argument, some pass a `::bind` reference, some pass a reified type argument, and some pass a trailing lambda that calls `bind(requireView())`. Since this is a project-wide sweep, I change every usage at once. Mixing the two names across files would undo the point of the cleanup.

For this file the change is small: swap the import to `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding()` the same way. The trailing-lambda callers are the tricky case. With the new function, I pass the lambda through the named `viewBinder =` parameter rather than as a trailing lambda, which suggests the overload is resolved by parameter name. There is one thing I still need to check. The property itself is called `viewBinding`, so I want to confirm the delegate call still resolves to the imported top-level function and not to the property. A build of every touched module should catch any failure there. I also want to check that the bindings are still cleared after the view is destroyed, especially in the dialog fragment.